When the server returns an empty banner list, the home screen's banner handling divides by zero while sizing the page indicator. The screen should instead load normally, with an empty banner and the banner area still sized at 16:9.

Today, after a successful banner response, FirstFragment passes the data to the banner and then sets the width of tv_banner_indicator_selected to the width of fl_banner_indicator_background divided by banner.getRealCount(), plus 1. With an empty list, getRealCount() is 0 and that integer division throws. Everything after it in the callback never runs, including the page-change listener. The ll_banner box probably ends up unsized too, though I still need to check where its 16:9 height is set and whether it depends on this path. I will skip the indicator width calculation when the count is zero. Clamping the divisor to 1 would avoid the crash but would size the indicator as though one banner existed, and a guard states the intent more plainly.

The test fake server needs a way to serve no banners, and the test must restore that setting in a finally block so other tests are not affected. The test then starts MainActivity and checks two things. The banner's getRealCount() should be 0. The ll_banner height should equal its width / 16 * 9, using integer arithmetic.